Weather lookups crash when the stored weather data has a latitude or longitude that is not a valid number, such as an empty string. This happens before the code reaches its own check for missing coordinates. Location-change detection should handle bad coordinates gracefully instead of crashing the search.

In searchWeather, hasLocationChanged gets its values from weatherBean?.lat?.toDouble() and weatherBean?.lon?.toDouble(). The lat and lon fields are strings. The safe-call only guards against null, so an empty or malformed string still reaches toDouble() and throws NumberFormatException. This runs before the TextUtils.isEmpty(lat) / isEmpty(lon) check that follows, so the comment's promise that a single missing coordinate gets caught there fails when that coordinate is an empty string. I could move the computation below that check or wrap it in a try/catch. Switching to toDoubleOrNull() is smaller: it turns unparseable text into null, which hasLocationChanged already accepts as nullable.

GetCurrentLocationCallback builds the same arguments from helper.weatherBean, so it needs the same fix. I should still check how hasLocationChanged treats a null stored coordinate, probably as "changed". Tests should cover an empty lat, a non-numeric lon, and valid values, and confirm that none of them throws.